Several test classes each build their own intent for FragmentHostActivity, set the fragment class extra, and launch it through Robolectric. The wallpaper tests are one of them. These copies can drift from how the app's page starter really opens a page, and from one another. The wallpaper tests, along with the other page tests, should open pages through the one shared casting test helper. That way every test launches a page the same way the app does, and the launch logic lives in one place.

Today WallpaperJobsTest has a private open that takes a page class and an Intent-configuring lambda. It builds an Intent for FragmentHostActivity, puts FRAGMENT_CLASS, applies the lambda, then calls Robolectric.buildActivity(...).setup().get() and idles the main looper. CastingTestSupport.open already does the same launch, putting the args bundle as extras and then the fragment class. I'm changing its return type to FragmentHostActivity so callers like this one, which declare that type and use supportFragmentManager through page(), need no cast. I'm also pulling out a pageIntent helper. The other page tests (playlet, shell, mirror) get the same treatment.

I want to keep the call sites in this test unchanged. So open keeps its `Intent.() -> Unit` signature. I apply the lambda to a blank Intent and pass its extras, or an empty Bundle when it has none. The extras go in first and FRAGMENT_CLASS is put after them, which is the reverse of the order before. A caller that happened to set FRAGMENT_CLASS itself now gets overridden by page. The lambda can only affect extras now. If any caller sets an action, data or flags on the intent, that would be lost, so I still need to check the callers of open here. The idle after launch stays. The Robolectric import goes away, and Bundle and CastingTestSupport are imported. The existing wallpaper tests should pass unchanged. That is what shows the extras still reach the fragment as arguments.